The class that holds one channel's rating and frequency is called `ChannelInfo2`. The name says nothing about what it holds, and it sits next to a `ChannelInfo3` that is easy to mix up with it. Rename it to something descriptive so the rating comparators, adapter, fragment and score calculator read clearly, with no change in behaviour.

The value class has three final fields, `channel`, `rating` and `frequency`, and its doc comment already calls it the rating of one channel. I want the type name to match that, so `ChannelRating` it is. The descending comparator here casts both `Object` arguments to the class and orders by `rating`: a higher rating sorts first and ties return 0. Only the type in the import, the casts and the `compareRatingsDesc` signature changes. The comparison logic stays as it is.

Even though the comparators are raw `Comparator` types, any use I miss stops compiling once the old class name is gone. So I have to update every reference: the other three comparators, `ChannelRatingAdapter`, the `ratings` array and the casts on `betterChannels` in `ChannelRatingFragment`, and `ChannelScoreCalculator`. Other places that mention the old name probably still need a look. There is no new behaviour to test. A build plus a quick check that ratings still sort descending is enough.